Many property listener registrations in the controls and skins wrap their lambdas in explicit InvalidationListener or ChangeListener casts that the compiler does not need. The casts add noise, and in other files they keep otherwise unused imports alive. They should be removed wherever the compiler can pick the overload alone, with listener behaviour unchanged.

In this skin, the title, navIcon, progressBarVisible and autoHideProgressBar properties, and the visibleProperty inside the overflow button, register lambdas with an explicit cast to InvalidationListener or ChangeListener<Boolean>. A property's addListener overloads take a one-argument InvalidationListener or a three-argument ChangeListener, so the lambda's arity already selects the overload. The casts add nothing. Dropping them keeps the same listener type, and for visibleProperty the newValue is still inferred as Boolean, so the unboxing in the newValue check behaves as before.

I keep the casts on getActionItems() and getMenuItems(). An ObservableList offers both InvalidationListener and ListChangeListener, and both take one argument, so a bare one-argument lambda there would be ambiguous and fail to compile. The InvalidationListener import therefore stays in this file. Whether ChangeListener is still used elsewhere here needs a look before I drop its import. The same cleanup applies in the other skins and controls, each followed by removing imports that become unused. The main check is a clean compile. A behavioural test should confirm that changing the title, navIcon or progress-bar flags after the skin exists still refreshes it, and that values set before the skin existed still appear.